The order status callback is written against an unclear `j` package with cryptic `Response` members, so it does not build against the Retrofit library the app uses. It should compile against Retrofit and keep working exactly as now: confirm the placed order and leave the screen.

Today `OrderStatusCallback` imports `Call`, `Callback` and `Response` from `j`. It tests success with `response.b()` and reads the payload through a field, `response.b.item`. Those names do not exist in Retrofit's API. Sibling callbacks such as `InvoiceCallback`, `SupportTicketCallback` and `DeliveryChargeCallback` are being moved to `retrofit2` in the same effort, so this one has to follow.

I point the imports at `retrofit2`. I read `response.b()` as `isSuccessful()` and the `b` field as `body()`, the same mapping used across the other callbacks. The condition keeps its shape: a successful response whose body's `item` is not null shows "Order Placed Succesfully" and then calls `onBackPressed` on `host.g()`. Anything else goes to the else branch.

`host.g()` stays as it is. Whether that accessor still resolves probably needs a check elsewhere. A success with a null body would still throw on `.item`, and that needs its own look.

A test should pin three cases:
- A successful response with a non-null `item` shows the snackbar and navigates back.
- A successful response with a null `item` takes the else path without navigating.
- An unsuccessful response does the same as the null-`item` case.